The polyline style-building code still relies on the project's own in-house helpers for null checks and immutable list building. The rest of the code is moving to the standard Guava equivalents. This file should use those equivalents too. Behaviour must stay exactly the same: the same null checks on the polyline's batch and the same immutable list of per-feature styles.

Inside the runnable, after the polyline's zzj batch is created or reused, the code calls zzad.zza on polyline.zzj twice to assert it is non-null. It then builds the per-feature style arrays through a raw zzcb builder, calling zza to add each styles array and zza again to produce the list stored in polyline.zzc. These helpers have unclear names that say nothing about what they do. Related files are switching to Preconditions.checkNotNull and to ImmutableList.Builder, ImmutableSet.Builder and ImmutableList.of/copyOf. Leaving this file on the old helpers keeps the old dependency alive and makes the code harder to read.

I will swap in Preconditions.checkNotNull and a raw ImmutableList.Builder, using add and build. I am keeping the duplicate null check and the raw types, so this is a pure substitution and no behaviour changes in the same step. One edge case to watch: add is called with a zzav[] while the builder is raw, so it resolves to the varargs add(E...) and adds each element of the array separately, not the array as a single element. I still need to confirm that the old zza was not a varargs add that spread the array into separate elements. I also need to check that nothing later depends on the concrete zzcb or zzby type of the zzc list. A test should confirm that polyline.zzc contains one styles entry per feature, in feature order, and that the draw-order result is unchanged.